Timeline does not line up with the new timeline subclasses, which use androidx's Timeline.Period as the period type. An unknown repeat mode in the next- or previous-window lookups should also fail for certain rather than maybe return 0. Both are needed so the subclasses build and behave as expected.

Timeline's static block reads MediaUtil.NAME only to force MediaUtil to initialize before the base-36 field keys are built. In getNextWindowIndex and getPreviousWindowIndex, the default branch calls Checks.fail(). The comment there admits that 0 comes back if that call returns. The new subclasses (EmptyTimeline, PlaceholderTimeline, MediaItemTimeline and MaskedTimeline) all override getPeriod using androidx.media3.common.Timeline.Period. So Timeline must import that same Period, or the overrides will not match the abstract signatures.

I'll add that import. I'll switch the default branches to Failures.fail(), which throws, so an unsupported repeat mode cannot quietly give window 0. I'll keep the trailing return 0 only because the compiler needs it. The static block will read MediaUtil.lock instead, which still forces MediaUtil to load. Whether NAME is still needed elsewhere needs a look. Callers such as InitialSeekMediaSource move from populateWindow to getWindow. A test should check that an invalid repeat mode throws from both lookups, and that the field keys still come out as "0", "1" and "2".